In 我的收藏 (my favourites), a poverty-relief product that has been favourited should carry the help-poor tag image, the same one it shows on the product and order screens. Right now the tag slot is made visible for such rows but nothing guarantees that the help-poor image is what appears in it, so the badge can be blank or wrong. Favourites should tag these goods consistently.

In CollectionProductSuperRecycleAdapter the bind step checks getProductVo().getPovertyRelief()==1 and only toggles mImageTag between VISIBLE and GONE. It never sets the drawable, so the row shows whatever the layout or a recycled holder left in that view. Other screens already show shop_help_poor for these goods, and the test class checks them through getCreatedFromResId. So the fix is to call setImageResource(R.drawable.shop_help_poor) in the poverty-relief branch before making the view visible. Setting the image in code, and not relying on the layout XML, also covers recycled holders. The GONE branch can stay as it is.

For the test, I open "扶贫羊肉 5kg", tap tv_detail_collection, and wait until it reads "已收藏". Then I open 我的收藏 from the mine entry, bind row 0, and assert that image_tag's drawable was created from shop_help_poor. This probably assumes the favourites list has this product at the top, which is worth confirming against the fixture data.